The view model factories in our fragment Dagger modules import androidx.lifecycle.ViewModel under the alias r400. That name says nothing, so every create signature is hard to read and review. They should refer to ViewModel by its real name, with behaviour unchanged.

In TeamDetailsFragmentModule, the factory that implements ViewModelProvider.Factory declares create with the bound T : r400. It uses check to require that modelClass can be assigned to TeamDetailsViewModel, and throws IllegalStateException otherwise. The r400 alias adds nothing. It hides that the bound is plain ViewModel, and a reader has to jump to the imports to find out. The same alias appears in many sibling modules, such as SocialAnnouncementFragmentModule, TeamMembersFragmentModule and CreateTeamFragmentModule. I want to fix them all together so the pattern is consistent.

The fix is to import ViewModel without the alias and write T : ViewModel. I prefer this to spelling out androidx.lifecycle.ViewModel in full, because the other lifecycle types are already imported plainly. This changes only the name used in source, not the type, so the override still matches ViewModelProvider.Factory, and the check logic and error text stay as they are. I should grep for any other r400 use in each file before dropping the alias. No new test is needed. A compile, plus the existing factory tests rejecting unrelated classes, covers it.